The timer-and-buttons lambda in the eats screen code is hard to follow and to maintain. The composer, the state passed to the timer, the changed-flag helper and the layout-node setters all go through opaque types and helpers whose names say nothing about what they are. Callers and reviewers have to guess what the constructor expects and what the node setup does. The lambda should be written against the regular Jetpack Compose runtime and UI-node API. Its emitted layout, the order of its setters and its behaviour must stay exactly as they are.

Today TimerButtonsLambda is one Function2 that switches on `kind`. Case 0 builds a row by hand. It casts `arg1` to an unclearly named composer type `ina` and then to `pna`, reads a node factory from `androidx.compose.ui.node.d.b`, and calls `d0`, then either the factory path or `n0`. It then runs five SerializationUtils calls with fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Case 1 computes its changed flags with `MiscUtils2.interleaveBits(1)`. Case 2's constructor and body take the timer state as `j4u`.

None of these names says what it is. From the arguments they carry I can still tell what each one does. `ina` is the Compose `Composer`. `j4u` is read as a state holder, so it is a `MutableState`. `interleaveBits(1)` is the usual changed-flags adjustment, `RecomposeScopeImplKt.updateChangedFlags`. The `d.*` fields match the ComposeUiNode companion members, given the values passed with them. The factory is the constructor. The setters are measure policy (`rowPolicy`), resolved composition locals (`currentCompositionLocalMap`), composite key hash (`compositeHashCode`), the deactivated-node assertion callback, and the modifier (`pointerWrapper`). Other files in this module are being moved onto the same names, `Composer`, `MutableState` and `updateChangedFlags`, so this lambda should match them.

For the node setters, one option is to keep the SerializationUtils helpers and only swap the field references for `ComposeUiNode.Companion.getSetMeasurePolicy()` and the like. That would leave a helper named for serialization doing node updates. It would also keep a separate `setCompositeHash` with its own argument order, where the hash comes before the setter. I would rather route every value setter through one helper in EatsSharingUtils, `setNodeValue(composer, setter, value)`, with the argument order the same in every call. The no-value apply step goes through `bindComposeCallback` with `getApplyOnDeactivatedNodeAssertion()`. The composite hash is a primitive here and will probably be boxed into the generic setter. I need to check that the setter still receives the same int.

The order is what matters most. The setters must still run measure policy, then locals, then key hash, then the deactivated-node callback, then modifier. They must run after the `d0` and factory-or-`n0` branch, because the comment says either branch leaves a node current for them. The `Z(1357621277)` group and the two closing `p` calls stay paired with `d0` as they are now. I am not touching the `pna` cast or the calls on `composerImpl`. Only the declared type of `composer` changes. The `ComposeNodeConstants.nodeFactory.getClass()` null check becomes `ComposeUiNode.Companion.getClass()`, so the early access keeps its place.

Anything that constructs this lambda with the kind-2 constructor has to pass a `MutableState`. The field `data` is cast back to `MutableState` in case 2 and handed to `TimerContent`, so `TimerContent` probably needs its state parameter retyped to match. That still needs a look. Callers of the old `MiscUtils2.interleaveBits` and of the SerializationUtils node helpers elsewhere are being migrated in other files. I should check that EatsSharingUtils actually exposes both helpers with signatures that accept the composer implementation type.

A test should compose case 0 and check that one layout node comes out with the row measure policy and the modifier applied. It should also check that when Q reports nothing to do, only T runs and nothing is emitted. Case 1 should pass `updateChangedFlags(1)` to `profileChipsRow` whatever flags the caller gave. Case 2 should render the timer from a `MutableState` and follow changes to its value.